On the find-password screen, each validation toast (bad phone number, missing password, wrong password length, missing verification code) is shown for a hard-coded 500 ms. That is too short to read and differs from the rest of the app. These toasts should use the app's standard toast duration.

In FindPasswordActivity's click handler, the phone, password and code checks each call ToastUtil.showToast with a literal 500 before breaking out. Four separate literals mean the duration can drift from other screens, and it cannot be tuned in one place. The project probably already keeps a shared display time in Constance as SHOWTIME. I still need to confirm that constant exists, what its type is, and that showToast accepts it in the same argument position. Pointing all four calls at it keeps this screen consistent with the others.

I am only changing the duration argument. The message texts and the checks themselves stay as they are: a number shorter than 11 characters, an empty password, a password outside 6 to 20 characters, and an empty code. The order of the checks also stays the same. Other 500 literals elsewhere in the activity would still need a look. A test should check that each failing input shows its message for Constance.SHOWTIME and stops before the ParserUtil request is sent.